The half-screen popup dialog has two problems. First, the content divider can only be added once per dialog. A second call tries to re-add a view that already has a parent, so callers cannot put more than one divider in the content area. Second, when the soft keyboard appears, the container's bottom padding is set to 0, and it never comes back after the keyboard hides, which leaves the layout cramped. Multiple dividers should work, and the container's original bottom padding should return when the keyboard closes.

Right now `dividerView` is built once in the init block, with LinearLayout params and the Blk_8 background, and `addDividerToContent` just calls `flContentView.addView(dividerView)`. A View can have only one parent, so the second call fails. The existing comment even warns about this. I want to keep the shared instance for the first use and make a fresh View for each later call. The test is simple: if `dividerView.parent` is null, use it; otherwise build a new View. I copy its LinearLayout.LayoutParams into the new view so its size and margins match, and give it the same color. Building a new View on every call would also work, but reusing the first instance keeps the existing `dividerView` meaningful in case other code reads it. The cast to LinearLayout.LayoutParams is safe, since init assigns exactly that type. Whether `flContentView` expects those params probably deserves a quick look, but that assumption is the same as before.

In `bindImeInsets`, the insets listener sets `target`'s bottom padding to the IME height. When `imeBottom > 0` it also zeroes the container's bottom padding, but it does nothing when the keyboard hides, so the zero stays. The fix is to record `container.paddingBottom` once when binding, before the listener can change it, and restore that value in the else branch. I must capture it outside the lambda; reading it inside would pick up the 0 that was already applied. The insets are still returned unconsumed, so children behave as before.

Tests should check that calling `addDividerToContent` twice adds two children with matching layout params and no exception. They should also check that after a keyboard show-then-hide cycle, the container's bottom padding equals its original value rather than 0.